In the subcategory picker fragment for "other" products, local variable names in onCreateView do not say what they hold. The inflated layout sits in a variable called richierowdatabase, and the SharedPreferences handle used to read the account language is called sendmeusername. Anyone reading or editing this long method has to reconstruct what these are before they can follow the view lookups or the language logic. Rename these locals to names that match their contents. Behaviour must not change: the same layout is inflated, the same views are found, and the same preference is read.

onCreateView inflates fragment_postfragmentothersubcategory into a local View called richierowdatabase. Every findViewById call runs against that local. This covers the language scroll view and heading, the twenty-seven radio buttons, the electronics, clothing and furniture dividers and description texts, the Next button and the back arrow. The method then returns the same local. Later it opens the "myrefnametwo" preferences into a local called sendmeusername, only to read theuuid+"LANG" into theaccountlangfromshared. Neither name says what the variable holds. One sounds like a database row and the other like a username sender. That is the whole problem here: the code is hard to read, and nothing is behaving wrongly.

The fix is a pure rename. The inflated view becomes rootView, the conventional name for a fragment's root in onCreateView. The preferences handle becomes prefs. Both are method locals, so the rename cannot reach past this method. Fields, view IDs and resource names stay exactly as they are. I am deliberately leaving alone the misspelled or odd field and ID names such as twenyfifhtradiobutton, furnituredivedertfour and electronicsdescriptingtexthree. Those map to R.id entries in the layout XML, and renaming them would mean touching resources and every other reference to them. That is a larger change and carries real risk of a missed reference. The locals are the low-risk part.

A few things need care. Every use of richierowdatabase has to be replaced, including the final return. If one is missed, compilation fails, so that case is loud rather than subtle. I also have to check that no other local or field in the class is already called rootView or prefs. A field with the same name would be shadowed silently rather than fail to compile. If some listener body inside onCreateView meant to use the field, the rename would quietly change its behaviour. I should search the class for both names before committing. The preference key and default stay the same. prefs.getString(theuuid+"LANG","") still falls back to the empty string, so an account with no stored language still takes the English branch. The comments about visibility and language handling stay accurate because none of that logic moves.

The same cleanup applies elsewhere in the same spirit. In postfragemnt, the SharedPreferences.Editor called myalltimefavorites becomes editor, and the FCM token string called postnamecheckad becomes fcmtoken. Those are also local-only renames with unchanged keys and values. Other fragments probably carry similarly misleading locals. The same inflation variable name may well appear in sibling fragments, and I should grep for it before deciding whether to cover them all now or leave them for a follow-up.

I am not touching the behaviour of the language check itself, or the substring arithmetic in the phone number handling in postfragemnt. Changing logic in the same sweep would make the rename harder to verify.

A test should pin down that the fragment still inflates and returns a non-null root, and that the scroll view starts GONE. All category dividers and description texts should also start GONE. The heading and Next button text should follow the stored LANG value, with English used when the value is absent. A simple instrumented or Robolectric test launching the fragment with and without a stored language value would cover this. Beyond that, a clean compile is the main guard for a rename like this.